The hand-written view binders for several screens (recharge, pay success, security assurance web view, common web activity) cast every result of `finder.castView` to a concrete widget type and import each of those types: TextView, EditText, Button, ImageView, ProgressBar, WebView, NavigationBar, EasyRecyclerView. Whenever a field's declared view type changes in an activity, its binder must be edited too, or it no longer matches the field. The binders should assign bound views directly to their fields, with the target type taken from the field, so these files carry fewer imports and stay in step with their activities.

In `RechargeActivity$$ViewBinder.bind`, each field follows the same two steps. `finder.findRequiredView` looks up the view by id and fails with a message quoting the field name. The result then goes through `finder.castView` and is cast explicitly to a widget type: `(ImageView)` for `bankImg`, `(TextView)` for the bank and balance texts and `interestText`, `(EditText)` for `chongzhiJineText`, `(Button)` for `chonghiBtn`, and `(NavigationBar)` for `navigationBar`. Those casts are the only reason the file imports `android.widget.*` and `com.brarazo.android.investment.view.NavigationBar`.

Each cast repeats the declared type of the field on `RechargeActivity`. That repetition is what ties the binder to the activity: if `chonghiBtn` becomes a TextView or `bankImg` becomes a custom image view, the binder needs a matching edit. If `castView` returns a type variable inferred from the assignment target, the cast can go and the field's type decides. I still need to confirm that `castView` on `butterknife.internal.Finder` is declared generic in this project. If it is not, none of this compiles, and the same is true of the other binders.

I'm choosing to drop the casts rather than change the field types or pass a `Class` argument to `castView`. Passing a class would still name the type in the binder, which is the coupling I want gone. Leaving the casts and only removing unused imports is not possible, because the casts use them. Removing the casts is the smallest change that lets the compiler infer the type and makes the imports unnecessary. `android.view.View` stays imported because the local `view` variable is declared as `View`. The `R` import stays too.

The main subtlety is where a wrong type now fails. With an explicit cast, the `ClassCastException` happens at the call site. With a generic return, erasure means the compiler inserts the checkcast at the assignment, after `castView` has returned. If `castView` wraps its own cast in a try/catch to produce a message naming the field and id, that handler probably no longer sees the failure. The error would then become a plain `ClassCastException` without the field name. I need to look at `castView` before relying on its message. Everything else in the method is untouched: the `findRequiredView` calls and their descriptions, the `unbinder.viewInterestText` and `unbinder.viewChonghiBtn` assignments, the `DebouncingOnClickListener` wiring, and the returned `unbinder`.

The same edit applies to the sibling binders. `PaySuccessActivity$$ViewBinder` drops the `EasyRecyclerView` and `NavigationBar` casts and imports. `SecurityAssuranceWebView$$ViewBinder` drops the `ImageView` and `TextView` casts and imports. `CommonWebActivity$$ViewBinder` drops the `ImageView`, `TextView`, `ProgressBar` and `WebView` casts and imports. Making these together keeps the binders consistent. I should also check for other `$$ViewBinder` classes with the same pattern.

A test should bind a `RechargeActivity` against its real layout and check two things: each field holds the view with the matching id, and clicking `interest_text` or `chongzhi_btn` reaches `onClick`. A second case should bind against a layout where one id has the wrong view type. That pins down which exception is thrown and whether its message still names the field, so any change in that behaviour is noticed rather than accidental.